The query builder for the gateway database carries no information about which table's column enum goes with a request. Across the chill classes, some call sites use the raw type, some bind only the schema, and some rely on the diamond. Because of this, the compiler cannot catch a column from one table being passed with another table. Every call site should state both the schema and the table, so that such mismatches fail at compile time.

In this class, QuerySettings, the device-level query and the table-status query all build a bare raw `new DatabasePayloadClient()` and then call Select or TableStatus. With the raw type, nothing is checked. Select(ChillGatewaySchema.Group, ...Group.AllColumns, 0xFFFF) compiles exactly as Select(ChillGatewaySchema.Group, ...Device.Status, 0xFFFF) would. The payload client is being changed to take a second type parameter for the table's column enum. Once that happens, the raw uses here would compile only with raw-type warnings and would still get no checking. So I supply both arguments explicitly: ChillGatewaySchema plus the fully qualified tables.Group or tables.Device. I qualify these because the class itself is named Group-adjacent and extends Group, so a bare `Group` would be ambiguous. I avoid the diamond because the constructor is the receiver of Select rather than an argument to DatabaseCommand, so there is no target type to infer the arguments from.

The same update is needed in ChillDevice, ChillScene, ChillRotaryGroup and ChillGroupItem, and probably in other callers as well. I need to check those. The device-level query in this class reads Device.Status, so its second argument must be tables.Device, not tables.Group. The table-status call still needs a table type even though it passes no column. A useful check is that the project compiles with no raw-type warnings on these calls, and that a deliberately mismatched column fails to compile.